The exception report screen for wares no longer builds against the code it calls. The type and reason pickers, the required-element cache, the ware-match check and the ware-exception event post each refer to names or signatures that no longer match their current declarations. The screen should build again and behave as before: changing the exception type drops the old reason, the reason picker fills the reason, and a ware exception event goes out only when the reported ware matches the order ware and the type is a ware-code type.

Right now the activity builds its ExceptionTypeDialog with a named argument onTypeSelected and its ExceptionReasonDialog with onReasonSelected. It keys elementCache by Pair<String, String>, calls WareMatchUtil.isSameWare, calls type.isWareCodeType() as a function, and posts BusEvent.WareExceptionEvent through the outer BusEvent import. These call sites have drifted from the declarations they use. The dialogs probably name their callback parameter listener. isWareCodeType is probably a property. isSameWare is probably reachable as an unqualified function. The codes that make up the cache key are probably nullable. The neighbouring files go through the same kind of realignment: PackBoxHelper moves to getOrderDao() and to extension or top-level helpers, and the compensation detail screen goes back to the real LiveData and EventBus method names.

I will fix each call site to fit its target rather than reshape the targets. Other callers may already depend on the dialogs, the ExceptionType API and the BusEvent nesting, so changing those would spread the work. The BusEvent import becomes the nested WareExceptionEvent, and the post refers to it directly. Where isSameWare resolves from, and whether its argument order still means dataWare against orderWare, still needs a look when I add its import.

Making the cache key Pair<String?, String?> has an edge case. Two lookups with null codes now share one entry, so I need to check that the null case cannot mix up the elements of different types. The behaviour that must not change is the type listener: it only resets the reason when the selected type differs from the current one. A test should pin that down. It should also check that WareExceptionEvent is posted only when orderWare, type and dataWare are all present, the wares match and isWareCodeType is true, and that no event is posted otherwise.